The home screen's banner code no longer matches the reworked banner model. The banner item types, their fields and text handling, the drawable wrapper and the URL helper have all been renamed or replaced. The page composables and the pager indicator it calls have new names and parameters. As a result the home banner and banner pager no longer build. I want them brought in line with the current APIs. The behaviour users see should stay the same: a single large banner shown alone, image, video, countdown and link pages in the pager, and the indicator when there is more than one page.

Right now `HomeBanner` checks whether the first item is an `ItemScreenLarge` and, if so, shows `LargeBanner` alone with texts obtained through `resolve()`. Otherwise `BannerPager` switches over the item types. For `ItemScreen` pages it picks an icon per subtype. It uses `item.subtitle.isImageUrl()` to choose between `ImageBannerPage` and `VideoBannerPage`, and the video falls back to the bundled raw video when the subtitle is null or blank. `CountdownItem` pages resolve their image from either a `UriDrawable` or a `ResourceDrawable`. `ExternalLinkWithBackground` uses its background as both the video and the fallback. A `PagerIndicator` is drawn at bottom end when `list.size > 1`.

None of that compiles against the new model. In the sealed `BannerItem` hierarchy the large banner is now `Large`, the basic screen is `Postcards` and the countdown is `ContentTimer`. `ItemScreen` now exposes `title`, `buttonText`, `getIcon()`, `backgroundUrl` and `isNew` instead of `text`, `subtitle` and `isHighlighted`. Text is read with `asString()` rather than `resolve()`. The drawable wrapper is a single `DynamicDrawable(uri)` that implements `BackgroundImage`, and the image-URL check lives on `AppUtils`. The page composables have been renamed to `PromoBanner`, `Banner`, `PlayerBanner`, `countdownBanner` and `PlayerWithDeeplink`. `rememberVideoState` takes `playing`, `videoUrl` and `placeholderUrl`, and the indicator is `PagerLayout.Pager` with a `pages` count.

I'm doing a straight mapping onto the new names rather than reshaping the pager. The `when` stays exhaustive over the sealed interface, with `is Large -> {}` kept as a no-op because the large banner is handled before the pager. The old subtitle becomes `backgroundUrl` for deciding the page type, and `getIcon()` takes the place of `text` both in the page call and in the video cache key. For the countdown, the old label and subtitle positions now receive `title.asString()` and `buttonText.asString()`. The image is taken from `(backgroundImage as DynamicDrawable).uri`, so there is no longer a branch that turns a resource drawable into a Uri through the context. I also drop the now-unused imports and add `revive.app.R`, since the icon mapping and the raw-video and cover fallbacks refer to it.

There are a few edge cases. `AppUtils.isImageUrl` takes a plain string, so I pass `backgroundUrl.orEmpty()`. A null URL then probably fails the image check and falls through to the video branch, which in turn uses the bundled raw video because the URL is null or blank. That matches the old comment's intent. The `!!` stays guarded by the `isNullOrBlank` check just above it.

The countdown cast is a direct cast, whereas the `action` extension in the banner model uses a safe cast. If some other `BackgroundImage` kind can ever reach `ContentTimer`, this branch would fail, so that is worth a look. The single-large check is still keyed on `items.size` and inspects only the first item, as before.

Other places move with this. The home view model imports the new type names and routes taps through the banner `action`. The load lambda now builds `ErrorContent` directly. `ContentCard` reads `backgroundUrl` and `buttonText`. I should check that every `ItemScreen` implementation provides `getIcon()` and `isNew`, and that no other caller still uses the old composable names.

A test should pin down the following:
- a list whose first item is `Large` renders only the promo banner;
- an image URL in `backgroundUrl` yields the image page, while a non-image, null or blank value yields the player page with the right video URL or raw fallback;
- each `ItemScreen` subtype gets its icon;
- a `ContentTimer` passes its title, button text and drawable Uri through;
- the indicator appears only when there is more than one page.